The log tag "hitranslation_event" is written as a bare string literal inside HiTranslateTrace.logEvent. Anyone filtering logcat for trace events, or logging further events from this file, has to copy that exact text by hand. It should be defined once in the file so every use stays consistent.

Right now HiTranslateTrace.logEvent calls Log.d with the literal "hitranslation_event" and a message built from the event name, key and value. It then clears and refills the shared dataMap for the broadcast intent. The only problem is the inline tag string. It is easy to mistype if another log call is added, and it hides what the tag is for. Other files in this round are also pulling magic values up into named top-level constants, and this file should follow the same pattern.

I'm adding a private top-level const val TAG with the same text and passing it to Log.d. I make it private at file level rather than a member of the object, because nothing outside this file needs the tag, and a file-private const doesn't widen the object's public surface. Logcat output stays the same. The message format is untouched, and so is the dataMap and broadcast logic, including its single-thread assumption. No test beyond a compile check seems needed.